In some dialogs, long content squeezes the bottom buttons to zero height, so the user cannot see or press them. The content should scroll and the buttons should keep their size. The skills ranks dialog's finish button should be covered by a test.

The skills test opens the ranks dialog, allocates a point to Stealth, and checks the allocated points, the remaining count and the rank text on the row. It then clicks button_finished. That click goes through whether or not the button can actually be seen, so a layout where the content takes up all the room and leaves the button at zero height would still pass. The race dialog has the same weakness with a long description, and its test is getting an equivalent check. The layout fix itself probably belongs in the dialog XML, which I still need to look at.

In this test I only need to assert that the finish button's height is greater than zero just before clicking it. The existing view helper is enough for that, plus a static import of assertTrue. Checking for a positive height is more meaningful than checking visibility, because a collapsed button can still report itself as visible.